DeleteOrderRequest, like several other order message classes, exposes its field mutators as public methods on the message itself: clearRequestId, setRequestId, setPrivateOrderKey, mergePrivateOrderKey and clearPrivateOrderKey. Callers can therefore change a message after it is built, even though these messages are meant to be immutable. Only getters should be public on the message, and changes should go through the builder.

Right now the setters, the merge method and the clear methods on DeleteOrderRequest are declared public final. Any holder of an instance can rewrite requestId_ or privateOrderKey_ in place, including a shared default instance. That breaks the lite-message convention that the message class only offers getters. The mutators exist so the builder can write into the instance it is building, so they need to stay but be private. I'm making each of them private and dropping the redundant final. The getters stay public, and so do the bodies: the null check via value.getClass(), and the merge logic that only merges when the current key is non-null and not the default instance. The sibling classes ChangeOrderRequest, PrivateOrderSummary and FloatOrderRequest get the same treatment, so the message types stay consistent.

The risk is callers that invoke these methods directly on a message instead of through the Builder. I still need to check that the Builder reaches them through an access path that compiles with private members, probably static helpers or nested-class access. I also need to look for external callers elsewhere in the project and move them to the builder. A test should build a DeleteOrderRequest through the builder and check that getRequestId and getPrivateOrderKey return the values that were set. It should also check that merging into an unset key takes the value as is.